The sample application's main menu has only a File menu, plus a Warehouse menu in the SKL subsystem. There is no menu entry for the desktop, the subsystem panel, gadgets, parameters, administration or database structure change, so a user of the sample has no menu path to those features. The sample should get a "Сервіс" menu holding these six items, available in both subsystems. The main-window integration test still expects the old menu bar. It has to describe the new menu bar, or it will fail against the sample it checks.

The main-window test reads the window through `waitState`. The state string has the form subsystem, then the top-level menu titles joined by bars, then the additions, then the tool bars. Today it expects "BUH/Файл" for Бухгалтерія and "SKL/Файл|Склад" for Склад. This expectation appears at the first start, after each subsystem switch, after a user bar is created and restored, and at both starts of the restart test. Once the sample menu gains "Сервіс", every one of those comparisons is stale.

I need to decide where "Сервіс" sits. The other tests give the order. The menu editor's tree lists Файл, then Сервіс with its six items, then Склад. The web desktop menu also puts Сервіс after the Файл items. So the menu is common to both subsystems and comes right after Файл, ahead of the subsystem's own menu. The expected strings become "BUH/Файл|Сервіс" and "SKL/Файл|Сервіс|Склад". The BUH case tells me the new menu has no subsystem filter. If it were limited to one subsystem, the BUH string would differ from the SKL one in more than the trailing Склад.

Several checks stay as they are. The navigator order and the current-subsystem marker don't change. The tool bar part does not change either, so `SAMPLE_BAR`, the SKL bar and the user bar with its UI1 button keep their expectations. In the restart test, `fileMenu` still has to start with Привітання and end with a single Вихід. That is right, because the new items live in their own top-level menu, not in Файл. The check that there is exactly one Вихід still matters: the program's own items are merged into Файл on each start, and a second start must not duplicate them.

The simpler option would be to loosen the comparison, for example with a startsWith check on "BUH/Файл". I'd rather keep exact strings. The point of `waitState` is to catch a menu that appears in the wrong subsystem, in the wrong order or twice. A prefix match would stop catching exactly the regressions a shared menu is likely to cause, such as Сервіс showing up twice after a subsystem switch or being lost when the user bar is restored. I'm editing every occurrence the same way and leaving the polling helper alone, because only the expected value has changed.

The menu content itself comes from the sample's menu definition. The behaviour behind each item is covered elsewhere. The grid tests cover the desktop icons, the system panel's links and the structure change. The editors tests cover parameters and administration across a restart. The web test covers the web desktop menu. The subsystem panel test even lists Сервіс with all six items under BUH. Here I only need the menu bar's shape to agree with those.

What this test should pin down: at start and after each navigator switch in both directions, the bar reads Файл, Сервіс and then any subsystem menu. The bar stays the same after the user bar is created and restored. At a second start from the same installation it still reads Файл, Сервіс with a single Вихід in Файл. It also keeps that shape after the organisation change in the last test and the switch to SKL that follows. Every comparison is exact, so an extra or misplaced top-level menu fails the test.